The My-tab test suite leaves several user-visible behaviours unchecked. A recycled recommended-goods row could keep the presale label from an earlier item or lose it. Leaving the main screen before the My tab's requests return could crash. An order badge could stay on after its count drops to zero. Tapping the avatar in Settings while signed out could open the photo picker. The district column of the address picker could keep showing a previous city's districts. I want tests that pin down each of these, so a regression fails the build and not a user.

The existing My-tab test taps each entry on the tab and checks which activity starts. It never looks at the recommended-goods grid. The badge helper returns the text of the first QBadgeView it finds beside the target, whether or not that view is visible. So `updateOrderReloadsTheOrderBadges` can only see counts rise. A badge that should disappear would still report its old number, or an empty string only by luck. I want to cover those gaps and a few nearby paths, all within this test class.

For the grid, I fetch the MyFragment from the main activity's support fragment manager. I look up its RecyclerView by `R.id.recyclerview` and wait until the adapter reports four items. Then I create a single view holder and bind it first to position 0 and then to position 2. This is the recycling case. The `text_ziying` label must be GONE for the plain goods, then visible with "预售" for the presale one. Binding both positions into one holder is what catches an adapter that only sets the label in one branch. Scrolling in Robolectric would be a less dependable way to get a reused row. The test assumes the fixture data puts a plain item at 0 and a presale item at 2. If the fixtures change, that needs another look.

For the badges, I make the helper count only a QBadgeView whose visibility is VISIBLE. A hidden badge then reads as "". I also wait for both the to-review and to-pay badges to show "1" before acting. Then I post a successful `pay/notify` for the only unpaid order, after the existing order status change, and before firing the `updateOrder` EventFlag. After the to-review badge reaches "2", the to-pay badge must read "". That pins down that a count falling to zero clears the badge, not just that counts go up.

The teardown test builds MainActivity through an ActivityController and taps `tab_my`. It then finishes the activity and pauses, stops and destroys it straight away. It waits until the user info has an avatar, which suggests the profile request has come back. After a short sleep it idles the main looper, so that the order-count and recommendation callbacks also run against views that are gone. The sleep is a rough way to let the slower responses land. I have nothing more precise to wait on. The test passes as long as nothing throws.

For Settings, I start SetingActivity without signing in and tap `image_touxiang`. I assert that no dialog containing `tv_pick` appears and that the activity is not finishing. Whether Settings should then prompt for sign-in or simply ignore the tap still needs a look. The test only forbids the picker.

In the address-picker test, I now pick 广州市 first and wait until the district column offers 天河区. Only then do I switch to 东莞市. The district column must turn INVISIBLE, and confirming must give "广东省东莞市". Before, the test went straight to a city without districts, so it could not catch stale districts being left over from a previous city. I need new imports for Fragment, RecyclerView, ActivityController and MyFragment.